When a user submits the create-account form, the screen gets no signal that the request is in progress. It sees only the final Success or Failed, so no spinner can appear and the button looks unresponsive. The screen should be told immediately that account creation has started.

Right now `createAccount` goes straight from receiving the `CreateUserRequest` to calling `apis.addUser`. It maps the response through `createAccountResponseToScreenState` and records errors to Crashlytics. The comment in the method admits the gap: `screenStates` only ever receives Success or Failed, so the observer has nothing to react to while the network call is pending. A `Loading` member already exists on `CreateAccountStates`, so the fix is to post it to `screenStates` before subscribing, and to import it next to `Failed` and `Success`. I use `postValue` rather than `setValue` to match how the other states are delivered and so it is safe whatever thread calls the method.

The fragment or activity observing `screenStates` probably needs a branch for `Loading` that shows progress and disables resubmission. Its Success and Failed handling also needs checking to make sure progress is cleared. A test should observe `screenStates` with a stubbed `apis` and assert that Loading is emitted first, followed by exactly one Success or Failed.